The privacy/protocol flow misbehaves in a few ways. An empty or invalid first-open date such as 0-0-0 is treated as an early start, so agreement gets recorded without the user accepting. A failed protocol download is only handled on 404; other failures leave no protocol text and no message. The bundled protocol stream is never closed. Invalid dates should record nothing, and any failed download should fall back cleanly.

The date check relies on a default SimpleDateFormat, which is lenient. A stored first day like "0-0-0" therefore parses by rolling fields over into some date long before 2020-03-06. That marks the user as already agreed, even though the comment promises that a failed parse stores nothing. Calling setLenient(false) makes malformed dates throw, so the existing catch path applies. The test should open with firstOpened(0, 0, 0), start with ysxy false, and assert it is still false after showPrivacyDialog, alongside the existing 2020-03-06 case.

In the download callback, the failure branch sits behind a separate `if (response.code() == 404)`. Any other non-success code falls through silently. I'm making it an else on the success check so every failure is handled. That branch closes the response, loads the bundled UserProtocol.txt (probably through the existing loadLocalProtocol), and still sends arg1 = 2. In the asset reader, I close the InputStream once readStream returns.